When a pager marks the reading index page visible before its view has been created, the page never loads: it stays empty and the one-time first load is lost. The page should load its content, starting with the cached entries, once its view exists.

Today setUserVisibleHint loads the page the first time the hint turns true. firstFlag makes sure that happens only once. onLoad uses views that onCreateView builds. A pager can set the hint before the view exists. Calling onLoad at that point would touch views that are not there yet, and probably fail. It would also clear firstFlag, so nothing loads when the view does appear. I keep the lazy-load design and make it aware of ordering. setUserVisibleHint should load only when getView() is non-null. onCreateView, once it has set up its views, should load if the page is already visible and firstFlag is still set. Whichever path runs first clears the flag, so the page still loads only once. The class comment needs to describe both paths.

In the test I add a fresh fragment. I set its visible hint before adding it, then run the pending transactions. Then I check that its adapter already holds the cached entries, a count of 2.